The progress handler in the video detail holder's `onInfo` callback is hard to read. One parameter carries the playback position but has a meaningless name, and a local timestamp variable is misspelled. The names should say what the values are, so anyone tracing how the seek bar and time label are updated can follow it without guessing. Playback behaviour must not change.

`onInfo(int what, int i1, Object o)` only acts when `what == 10004`, and it acts at most once per second, compared against `lastUpdateTime`. The second int, `i1`, is the current playback position, in the same unit as `duration`. The handler uses it to compute the progress percent when the user isn't dragging, and to format the elapsed-time text through `FormatUtils.formatDuration`. The local `cureentTime` is a typo. The comment even has to explain what `i1` means, which shows the name is the problem. I'll rename the parameter to `position` and the local to `currentTime`, and trim the comment so it no longer has to decode a name.

This is purely a rename of a parameter and a method-local variable. Java parameter names aren't part of the override signature, so the `PLOnInfoListener` contract is unaffected and no callers need to change. Every use inside the method has to move together: the throttle check, the assignment to `lastUpdateTime`, the percent calculation, and the `formatDuration` call. The arithmetic, the `+ 1` adjustments and the buffer handling stay as they are. No new test is needed. Existing behaviour, such as 30,000 of 120,000 giving a progress of 26, should still hold, and a compile confirms nothing was missed.